When the order intent handler gets an intent whose "class" extra names Order, it launches a refresh through project-local helpers, CoroutineBuilders.launch and AwaitAllCollections.viewModelScope. It should use the standard coroutine builder and lifecycle view-model scope instead, as the other handlers now do. The background refresh behaviour must not change.

Right now, when the intent's "class" extra equals Order's class name, the handler gets the fragment's CheckItemViewModel. It then calls CoroutineBuilders.launch on AwaitAllCollections.viewModelScope(viewModel), using Dispatchers.getIO(), a 0 for start, an OrderRefreshTask and a mask of 2. In every case it returns Unit. The same wrapper pattern is being replaced in ObservingConsumer, OrderPaySurchargeHandler and LaunchInScopeAction, so I'm switching this one to match. I'll call BuildersKt.launch$default with ViewModelKt.getViewModelScope(viewModel) and add imports for both.

The context stays Dispatchers.getIO() and the mask stays 2, which tells launch$default to use its default start. The start argument becomes null in place of 0, and the extra trailing null is the marker parameter that launch$default takes. The class check and the Unit return stay as they are. The wrapper classes may still be used elsewhere, so their removal needs a separate look. A test should check two things. An intent with a matching "class" extra starts OrderRefreshTask in the view model's scope. Any other intent does nothing and still returns Unit.